Every Robolectric test that needs a signed-in user does its own setup. Each one issues tokens from the stub server's store and writes the access and refresh tokens into PrefStorage by hand. That copy-paste is spread across many test files, and any change to how sign-in is stored has to be made in all of them. Tests should be able to sign a user in with one shared call.

In MarathonPaymentTest, openPaidMarathon calls server.store.issueTokens(user) and then writes accessToken, refreshToken and firstTimeRegister = false into PrefStorage.getInstance(app). The same pair of lines shows up in MarathonPageTest, MainActivityTest, OrganiserJobsTest, SocialJobsTest, SearchTest, ParticipantsTest, TaskJobsTest and others. Some tests add their own extra field, such as userId, firstTimeRegister or isKnowledgeBaseEnabled. I will move the token issuing and storing into AppHost, which every one of these tests already imports. I'll name it AppHost.signIn(user).

The extras vary from test to test, so signIn should return the PrefStorage instance. Callers can then chain .apply { … } for their own fields, and MainActivityTest can read accessToken straight off the result instead of holding on to the issued token. In this file only firstTimeRegister = false stays local. The PrefStorage import becomes unused and goes.

signIn itself needs a look. It must reach the same store as server.store and the same application context the tests used before. Otherwise the stub server would not recognise the tokens it handed out. The existing tests should pass with their checks unchanged, which shows that the stub server accepts the tokens signIn stores.